In the contacts list adapter, two variables have unclear names. The item-id method calls its parameter arg0, and the section-key helper calls the first character of the key value replace. Give them names that say what they hold, so the index logic is easier to read, with no change in behaviour.

ContactsAdapter's getItemId takes an int named arg0 and always returns 0. The parameter is the list position, so I'll call it position, the usual name in BaseAdapter overrides. The section-key helper returns "#" for a null or empty keyValue. Otherwise it takes keyValue.charAt(0) into a variable called replace. That name suggests a substitution, but the variable is only the first character being classified. Uppercase A–Z is used as-is, lowercase a–z is shifted to uppercase by subtracting 97 and adding 65, and everything else becomes "#". Calling it firstChar makes each comparison read plainly.

This is purely a rename. I could also swap the magic numbers for Character.toUpperCase, but I'm keeping the arithmetic and its explanatory comment so behaviour stays identical. Both names are local, so nothing outside the file needs to change. A test would confirm that the keys are still the same: uppercase for letters of either case, and "#" for digits, other characters, and null or empty input.